The buy-SIM-card screen is out of step with the rest of the app. It still reaches shop data through an older repository accessor. It leans on prefix and number-search observer classes that it imports from itself. Its selection callbacks use a method name the listener interface probably no longer declares.

The screen should build against the current data layer again and behave fully. The prefix pickers should fill from the server. A search should show the free numbers it finds, or a clear "no free number" message. A failed search, such as a wrong captcha, should reset the captcha input and offer a fresh captcha.

Right now `BuySimCardActivity` gets its data object from `DataManager.getInstance().getShopRepository()` in three places: the captcha request, the prefix load in setup, and the search click. It passes that object into `CaptchaSource`, `PrefixSource`, `SimCardSearchSource` and `ProfileMapper`. For prefixes and search results it constructs `PrefixObserver` and `SimCardSearchObserver`, which it imports as nested classes of itself. The two dialog listeners override `onSelected(Object)` on `AclSelectionListener`. The sibling package fragments are dropping the same kind of self-imported nested observers and listeners in favour of inline code, and they are moving to plain RxJava types. So I read this screen as part of the same cleanup. I still need to confirm that `getRequestFactory()` exists on `DataManager` and that the callback is now named `onAclSelected`.

The data-layer fix is a type swap. I hold a `RequestFactory` from `getRequestFactory()` and feed it to the same sources and the same `ProfileMapper` error-resume. I keep the local variable name `shopRepository` so the retry and scheduler chains stay exactly as they are. It's a slightly misleading name, but renaming it isn't needed for this. I still need to check that the constructors of those three sources and of `ProfileMapper` accept a `RequestFactory`. If they still take the old repository type, they have to change too.

For the observers, I could write named inner classes, but that just reproduces the structure that's causing trouble. An anonymous `DisposableSingleObserver` at each call site keeps the behaviour next to the request and can use activity fields directly. The prefix observer clears `plans` and refills it from `result.getResult().getData()`, so a reload replaces the list rather than appending to it. Its error path calls `showErrorMessage(e)`.

The search observer carries the behaviour users will notice. On success it stops `loadingButton`. It then builds a string of each number's `getTitle()` separated by newlines and shows it in a `GeneralMessageBottomSheet` titled with `R.string.free_numbers`. An empty result would otherwise give a blank sheet, so an empty builder falls back to `R.string.no_free_number`. I trim the joined text so the trailing newline doesn't leave a gap. On error it stops loading, shows the error, clears `editText` and calls `requestCaptcha()`. That last step matters because the old captcha id is spent after a failed search, and resubmitting the same captcha would just fail again. I'm not guarding against a null `getData()`. Whether the server can return one still needs a look.

Other points. `searchSingle` and `searchResult` are raw `Single`s, so subscribing a typed `DisposableSingleObserver<SimCardNumbersResult>` compiles with an unchecked warning. That's acceptable and matches how the chain is already built. `simType` must be non-null at the search click because `toString()` is called on it, and the existing comment already records that. Both observers still go into `disposables`, so `onDestroy` cancels any in-flight work as before. The imports change with all this: the `ShopRepository` import and the two self-imports go, and `RequestFactory`, `SimCardNumbersResult` and `GeneralMessageBottomSheet` come in. Both dialog listeners switch to `onAclSelected`.

A test should pin down four things. A successful prefix load replaces the contents of `plans`. A search returning several numbers shows their titles one per line under the free-numbers title. A search returning none shows the no-free-number text. A failing search stops the loading button, empties the captcha field and triggers exactly one new captcha request.